Push messages reach MessagingService, but today the only trace of them is a debug log line, so we have no analytics on push delivery. We want a "pushNotificationReceived" event tracked for each push that survives the debounce. It should say whether the message was high priority and whether its delivered priority differs from the priority it was sent with. We only want it while the app is visible. Without this we can't see how often high-priority pushes are downgraded, and that feeds into how reliable sync-on-push is.

Right now MessagingService debounces bursts of pushes. It cancels currentJob, then launches a new job on Dispatchers.Main that waits five seconds and then calls processRemoteMessage. That method just logs the message data, the time since last use, priority and originalPriority through Timber. The service gets FcmTokenService, SyncController, LastTimeUsageStore and TimeService through field injection, and Hilt's generated MessagingService_MembersInjector assigns each one from a Provider.

To track the event I need two more dependencies. The AnalyticsClient sends the event. The app's Store<AppState, AppAction> tells me whether the app is visible, through lifecycleState and isVisible(). Field injection with @Inject lateinit is already how this service receives everything, so I add analyticService and store there rather than reaching for some global accessor. That keeps the members injector pattern uniform. It gains two providers, in declaration order, in its constructor and create(). It also gains an injectAnalyticService and an injectStore method, each tagged with its @InjectedFieldSignature, and both get called from injectMembers after injectTimeService.

For visibility I only need a snapshot at the moment the debounced job runs, not an ongoing subscription. So I map the store state to lifecycleState, take first(), and call isVisible(). That means processRemoteMessage becomes suspend. It is already called from inside the launched coroutine, so the call site doesn't change. Deprioritization is just originalPriority != priority. The event props carry isHighPriority and wasDeprioritized as strings. The debounce comment should say "tracking" now instead of "logging".

There are some edge cases. Because of the debounce, only the last push of a burst is tracked, and that is intended. If the app goes to the background during the five-second delay, nothing is tracked, because the check happens after the delay and not on receipt. If store.state never emits, first() would hang the job until the next push cancels it. It is probably a state flow that always has a value, but that is worth confirming. Other generated factories, such as the worker factories that now take TokenValidityChecker and DispatcherProvider, change alongside this for their own reasons. They don't affect this path.

A test should check several cases. With a visible lifecycle state, a message whose priority matches originalPriority tracks "pushNotificationReceived" with wasDeprioritized "false". A mismatch gives "true". isHighPriority passes through unchanged. With a non-visible state, nothing is tracked. A burst of messages within the delay should track once.